When the home screen opens and the user's subscription is about to expire, nothing warns them. Users should see an "Abo läuft bald ab!" notice that holds focus until they confirm with OK, so they don't miss the expiry before normal navigation resumes.

Today, once the home screen has loaded, `HomeJobsTest` checks for "Im Trend diese Woche" and "Hallo, demo" and waits for resume items. It then presses "down" straight away to move through the rows. I want a warning shown when the subscription nears its end. Because the warning should block interaction until it is acknowledged, the existing navigation in this test would land on the dialog instead of the rows. So the test has to confirm the warning first.

In the test, after the home content is up, I wait for a focused "OK" button (the `>"OK"` marker, which probably shows focus in the screen dump). I press enter and wait until "Abo läuft bald ab!" disappears, and only then continue with the down presses. The other half of the work is the home view model and UI changes that show the warning when the subscription is close to expiry. I still need to check how the demo account's expiry date triggers it. Other tests that navigate home with the same account may need the same dismissal step.